The news/chat screen activity is hard to read because its local names are misleading or inconsistent. In the chat-rendering loop, the key of each message field is called "owner" and its value "text", even when the field is the message or the date. Date helpers name parsed dates "dateFormat1/2", and a formatter is called "currDate". There are snake_case names, a needless `!!` after a null check, and a "databse" typo. Please tidy these names and small idioms so the screen is easier to maintain. Behaviour must not change.

This activity builds the chat feed from Firebase and works out the user's current lesson. Several local names describe something other than what they hold. In the `onDataChange` handler, each chat entry is a map, and the loop over it destructures each pair as `owner` and `text`. The code then compares `owner` against "name", "message" and "date". So `owner` is really the field key, and `text` is whatever value that field holds. Inside the `TextView` `apply` blocks this is also confusing: `this.text = text.toString()` sets the view's text property from the loop variable, and only the explicit `this.` separates the two.

I'll rename the pair to `field` and `value`. That matches what they are and removes the shadowing against `TextView.text`. Every use in the name, message and date branches has to change with it: the comparisons, the `post.tag` assignment, the text of each view, and the check against `name` that right-aligns the user's own posts.

The same problem shows up elsewhere. In `dateAfter`, the results of `SimpleDateFormat.parse` are called `dateFormat1` and `dateFormat2`, but they are dates, not formats. I'll call them `first` and `second`. The `send` click listener has the reverse mix-up: it calls the formatter `currDate`. I'll rename it to `dateFormat`, which lines up with the same name inside `lessonDiff`. In `sortArrayByDate`, `array_size` holds `array.size - 1`, which is the last index, not the size, so `lastIndex` is accurate. The bubble sort bounds `1..lastIndex` and `0..lastIndex-i` stay numerically the same. `lesson_name` and `existsBool` are renamed too. The first becomes `lessonName` to follow Kotlin style. The second becomes `booked`, because it holds a nullable String whose presence means the person has the lesson; it is not a Boolean.

There are a few idiom fixes. Inside `if (items != null)`, `items!!` does nothing. The local `items` is a `val`, so the compiler already smart-casts it and the assertion can go. In `lessonDiff`, `getTime()` becomes the `.time` property, and the `minutes` temporary is dropped so the division is returned directly. The division is still `difference/(1000*60)` on a Long, so the truncation is the same. The "databse" comment typo gets fixed.

I'm not changing anything else, even though the code suggests tempting extras. I could hoist the repeated `SimpleDateFormat` pattern into a shared constant. I could replace the hand-written bubble sort with `sortWith`. I could add a Locale to the formatters that lack one. Each of these could subtly change ordering or parsing behaviour, and this task is meant to be behaviour-neutral. Those belong in a separate change.

All the renamed identifiers are local to `onCreate` or its nested functions and listeners, so nothing outside this file should depend on them. I still need to check that no other lambda in scope already uses `field`, `value` or `first` in a way that would be shadowed. There is no automated test here to update. For verification, the screen should behave exactly as before. Posts should still be sorted by their date tag. The user's own messages should still be right-aligned at the reduced width. Message and date views should show the same strings. The lesson chosen by the 30-minute window should be the same for a fixed clock. The booking removal should still fire only when the lookup returns a non-null value. A quick manual pass, or a small unit test on `dateAfter` and `lessonDiff`, would confirm these.